The ServiceInfos monitor is not reliable under concurrent use. Its periodic collection pass can fail partway while method objects are being registered or deregistered from other threads. Two threads asking for the shared monitor at startup can end up with separate instances. A service parameter with a null value also makes the collection throw.

When that happens, service info metrics are lost for the whole cycle, or registrations go to an instance that is never polled. The collector should tolerate concurrent registration and null parameter values, and keep reporting metrics.

Right now `getInstance` does an unsynchronized check-then-create on the static `instance`. If two threads call it at the same moment, both can construct a `ServiceInfosMonitor`, and one of them may register method objects on an instance that is probably never the one executed. The smallest fix is to make `getInstance` synchronized. Double-checked locking would need `instance` to be volatile, and I'd rather not touch that declaration. Contention only happens on lookup, so the cost is negligible.

`ITimestampedRunnable_execute` walks `methodObjectList` with an iterator, while `registerMethodObject` and `deRegisterMethodObject` mutate the same list from other threads. Depending on the list type, that can throw ConcurrentModificationException or corrupt state. The catch-all `Throwable` handler then reports an error and drops the rest of the pass. I'll guard the iteration, the add and the remove all on the list object itself. A copy-on-write list would be another option, but it means changing the field's declaration and possibly its type. Locking the existing list keeps the change local. The trade-off is that registration blocks while a pass runs `getServiceInfosMetrics` through reflection. I accept that, but I need to check that nothing inside that call re-enters a path that waits on another thread holding this lock.

Separately, in the parameter loop `processName = value.toString()` runs before the `value != null` check, so a null value throws an NPE. Switching to `String.valueOf(value)` yields "null" instead. The loop continues, and the later null guard still skips emitting that value.

Tests should cover three things. Concurrent `getInstance` calls should return one instance. Registering and deregistering during a running execute should not produce errors. A parameter with a null value in the `i%limit==0` position should not raise an error.